The MelvoTecDetails model is out of step with the shared utilities and with AccountTransaction. Several helpers it calls for the current date, name formatting and currency scaling have been renamed. AccountTransaction's constructor parameters have also been renamed and reshaped. The mapping therefore no longer builds, and the places where it passes arguments by position risk filling the wrong fields. Please bring MelvoTecDetails in line so that the captain display name, the race-date fallback and the wager placeholder transaction come out as they do today.

The companion mapping turns a MelvoTecDetailsResponse into a model. When raceDate is missing it falls back to nowDate(), so a missing date does not fail the whole mapping. captainDisplayName uses formatName() on the first name and appends the first letter of the last name in uppercase. toAccountTransaction() builds an AccountTransaction as a "wager" placeholder: zero debit, an amount of BigDecimal.ZERO.toCurrencyScale(), the race number, the runners, the pool type as a BetTypes value, and raceDate used both as a timestamp and as an ISO string. The call mixes named and positional arguments. trackName and two String.defaultString() values sit in their slots by position.

The utilities now expose now(), toTitleCase() and toCurrencyDecimal() in place of nowDate(), formatName() and toCurrencyScale(). AccountTransaction's parameters have new names, isSimulcast is no longer a parameter, and the constructor now expects trackName and nextPage. The swaps in the import list and in the four helper call sites are mechanical. They should keep the same behaviour: the current time as the fallback date, title-cased first names, and a zero amount at currency scale.

The constructor call needs more care than a rename. The positional arguments are the real hazard. Three of them are Strings, so a reordered parameter list could still compile and quietly put the track name into the subtitle or status. I'm making every argument named. The mapping then becomes transactionId, transactionType "wager", serverTransactionType, serverTransactionId, atabCode null, raceNumber, title = trackName, an empty subTitle and status, wagerAmount zero, transactionDate and dateFetched from raceDate.time, eventDate from formatIsoDate(), and runners. I keep the true values that were passed as includeInTotals and includeInBalance, now under isTodaysTransactions and pending. trackName goes in both as title and as the dedicated trackName field. nextPage is null because this placeholder does not come from a paged list. I'm not inventing meaning beyond that. I'd sooner pin the values with a test than reinterpret the flags here.

Edge cases stay where they were. A null raceDate, or one that does not parse as ISO, still yields the current time. A blank last name with a first name present still gives just the title-cased first name. Two blank names still give the default string. I can't see how toTitleCase() differs from formatName() on multi-word or all-caps input, so that still needs a look. The repository's fetch and join methods now return a nullable MelvoTecDetails, so their callers probably need checking alongside this.

A test should build a MelvoTecDetails and check toAccountTransaction() field by field. Title and trackName should both equal the track name, subTitle and status should be empty, and transactionType should be "wager". Both dates should derive from raceDate, the amount should be zero at currency scale, and betType should match the pool type. Separate cases should cover captainDisplayName with only a first name, with both names, and with neither. Another should cover a response with no raceDate producing a date close to now rather than throwing.